Converting dp to pixels is done several ways across the app. SettingActivity uses SpUtils.dp2px, and other screens call differently named SpUtils helpers for the same job. Row heights should come from one shared display helper, so layout sizing is consistent and easier to maintain. The settings rows must keep their 50 dp height.

Today SettingActivity builds a single LinearLayout.LayoutParams with MATCH_PARENT width and a height of SpUtils.dp2px(this, 50.0f), and every task row in taskLay shares that object. Other screens do the same with their own variants. MineFragment calls SpUtils.dip2px, and WifiDetectItemBinder calls SpUtils.dpToPx. There are three names for one conversion. I'm moving all of them to DisplayUtil.dpToPx so there is one place that defines dp-to-px. I'm not keeping a SpUtils alias, because that would leave a second path.

In this file the SpUtils import seems to serve only that one call, so I swap it for DisplayUtil rather than keeping both. That still needs a compile check. The 50 dp value and the shared params stay as they are. I still need to check that DisplayUtil.dpToPx rounds the same way SpUtils.dp2px did, so row heights don't shift by a pixel on some densities. A test should check that a settings row measures 50 dp converted to pixels at a couple of densities.